The networking library has consolidated its API. The ResponseCallback class now lives in a single callback package, and the request entry points and context accessor have been unified. Our activities and session code still call the old package paths, the old ApiClient request and post methods, and the old ApiContext accessors, so the app no longer builds against the library. Every call site needs to move to the current API while keeping the same endpoints, parameters and callback behaviour.

In the forgot-password screen, two calls still use the old API: confirmForgotPassValidCode and sendValidCodeByForgot. Both call ApiClient.request and construct ResponseCallback<XBaseResponse> with ApiContext.getContext(), imported from the network.callback package. Other screens reference the same class under an okhttp.callback package or use getDefault(), post or requestWithOption, so the codebase is inconsistent with itself as well as with the library. The library now exposes ResponseCallback under net.callback, requestService for ordinary calls, requestServiceCached for the overload that takes an extra boolean, and ApiContext.getInstance() as the single context accessor. I'll switch the import and both call sites here to requestService with getInstance().

I'm not adding a local adapter that keeps the old names. It would hide the migration and leave two ways of doing the same thing. The callback bodies stay as they are, including the isDestroyed guards and the flag that is set before the destroyed check, so the behaviour after the activity is gone doesn't change. Only the entry point and the context move. The other screens and UserSession need the same edits, and that includes the related ToastUtils2.setUserLoginToken rename. I still need to grep for any remaining network or okhttp callback imports. For testing, the main check is a clean build, plus confirming that each endpoint string and parameter map reaches requestService unchanged and that onError and onResponse still fire.